When the socket service shuts down, the MINA acceptors are only unbound, which leaves their threads and resources still alive. Separately, a comm configuration with no server port logs that passive receiving is unsupported, yet setup goes on anyway. Both should stop cleanly.

In close(), the loop over acceptorList calls unbind() on each NioSocketAcceptor and nothing more. Unbinding releases the port, but the acceptor's I/O processor and executor threads stay alive until dispose() is called. That probably keeps the JVM or application context from shutting down cleanly. So after unbind() I dispose each acceptor. I keep unbind() first so bound addresses are released before teardown. A test should check that after close() each acceptor reports itself disposed.

During setup, when comm.getCommConf().getPort() is null, the code logs that this comm code does not support passive receiving. It then goes on to log the timeout and encoding and, probably, to build and bind an acceptor with a null port. That contradicts the message and likely fails or binds somewhere unintended. Returning right after the info log fits what the log already says. I still need to confirm that this method handles one comm at a time, so the return skips only that configuration and not the remaining ones. A test should check that a config without a port creates and binds no acceptor.